XMLUtil's serializer copies attribute values and text content into its output exactly as they are. Any value containing &, <, > or " therefore yields malformed XML that will not parse back. The output should stay well-formed XML whatever characters the data holds.

Right now the node-printing switch in XMLUtil builds the string by plain concatenation. For an ATTRIBUTE_NODE it wraps ((Attr) node).getValue() in double quotes. For a TEXT_NODE it appends getNodeValue() unchanged. So a double quote inside an attribute value ends the attribute early, and a & or < in text breaks the markup for whatever reads the string next.

I'll add one small private static escape helper and call it at both places. It maps & to &amp;, < to &lt;, > to &gt; and " to &quot;. The & replacement has to go first, or the ampersands in the other entities would be escaped a second time. I'm choosing a hand-written helper over pulling in a library or a Transformer so the current StringBuilder approach stays intact.

One edge case: a text node with a null value would now throw instead of appending "null". That path probably deserves a look. A test should round-trip values containing all four characters, including a pre-existing "&amp;", and check the output parses back to the original strings.